The PortraitJob DAO implementation should build against the Room runtime the app ships with, and right now it does not. It is written against adapter, statement and query types that are not part of that runtime, its bind methods take untyped Object items, and the NULL binding for the session query writes directly into an internal array. The goal is for the DAO to use the standard Room entity adapters and query type, with typed PortraitJob parameters. The SQL, the column order, the null handling and the results must stay exactly as they are, so stored jobs are unaffected.

The class keeps a RoomDatabase plus three adapters: one for insert and two for delete and update. Each adapter overrides createQuery and a bind method that receives a SqliteStatement and an Object, then casts the Object to PortraitJob. The field and anonymous-class types are InsertionAdapter and DeletionOrUpdateAdapter. The two read methods build a RoomQuery through RoomQuery.acquire. When sessionId is null, the session lookup marks the argument as NULL by assigning 1 to statement.bindingTypes[1], not by calling a method.

The cause is simple. Apart from Cursor, the file imports nothing from Android persistence, so these names probably don't resolve to anything in the Room runtime. The sibling DAOs have the same issue: CommonTableDaoImpl, RecentShootQuestionDaoImpl and ToolListDaoImpl all refer to types that are unclear or single-letter. I want every one of them on one consistent vocabulary, the android.arch.persistence.room classes. For this file that means EntityInsertionAdapter<PortraitJob>, EntityDeletionOrUpdateAdapter<PortraitJob>, SupportSQLiteStatement for the bind parameter, RoomSQLiteQuery for the reads, and an explicit import of RoomDatabase.

One alternative is to write local shim classes with the old names that forward to Room. That keeps the edit smaller, but it adds a layer nobody needs and keeps the Object-typed bind methods. Using the generic adapters directly means bind receives a PortraitJob, and the compiler checks that the entity matches the adapter. The existing casts such as (PortraitJob) item become redundant. They are harmless, so I leave them and keep this change focused on types. For the NULL case I use statement.bindNull(1) instead of writing into bindingTypes. That is the public way to express "bind NULL at index 1", and it stops the DAO from relying on the query's internal layout. The comment about 1 marking NULL then reads a little oddly next to a method call, but the meaning is the same.

None of the behavior should move. The insert SQL and its nullif(?, 0) trick stay, so an id of 0 still means "assign one". Bind indexes 1 to 10 still have to match the column order in createQuery. Delete still matches on id alone, and update still rewrites every column and locates the row by id. The select-all query still has no ORDER BY and acquires with 0 arguments. The session query still acquires with 1 argument, and a null sessionId still runs and returns an empty list, because `= NULL` never matches.

Beyond this file, the same migration has to reach the other DAO implementations, and the database class that constructs them probably needs a look too, since the constructors now require a real RoomDatabase. Some siblings, such as the tools-list DAO, also pull in RxRoom and Flowable. That is their concern, not this file's.

A test against an in-memory Room database should cover several things. Inserting a job with id 0 should get a generated id. Update and delete should affect only the row with the matching id. Every field should round-trip through insert and select without shifting columns, which would catch a bind index out of step with the SQL. Querying with a null sessionId should return an empty list without throwing, and querying with a real sessionId should return only that session's rows.